The ViewModels for pet records (deworming, care, disease, allergy) expose their LiveData streams as Java-style getX() functions, and some repositories are read the same way. In Kotlin this reads awkwardly next to the repositories that already expose plain properties, and the style is mixed across sibling ViewModels. Screens should read these streams with Kotlin property syntax everywhere. Behaviour must not change: each read still clears the stored result before handing out the stream, and paired streams still share one object. Java callers should keep working without edits.

Today every accessor in the deworming ViewModel is a function named getSomethingLiveData(). Each one first sets the matching repository stream's value to null and then returns that same stream, so a result left by an earlier request is not mistaken for the answer to the next one. Several accessors are aliases for one stream. getRegisterDewormingEditionLiveData and getRegisterDewormEditionLiveData both hand out editionDewormingSuccessLiveData. The two date-delete getters share deleteDewormingDateSuccessLiveData, and the two delete getters share deleteDewormingSuccessLiveData. The ViewModel reaches the repository through calls such as getRegisterDewormingListLiveData() too. The disease and allergy ViewModels already read their repositories through properties, so deworming and care are the odd ones out on that side.

The need is about style and consistency, not a bug. I want callers to write viewModel.registerDewormingListLiveData, and I want the ViewModel to read the repository the same way. I convert each function into a val with a custom get() block that keeps the body: clear the value, return the stream. Because the property's JVM getter is named getRegisterDewormingListLiveData, exactly like the old function, Java callers compile unchanged. Kotlin callers that wrote the call form must switch to property syntax, because Kotlin does not allow a Kotlin property's getter to be called by its get name.

The code tempts a shorter form, val x = repository.x, and I reject it. An initializer runs once at construction, and the repository is a lateinit field injected inside init, so ordering becomes fragile. Worse, the clearing step would run at most once and never again on later reads. That silently changes when a stale result gets wiped. A get() block with no backing field keeps the exact per-access behaviour. Each read goes to the repository, clears, and returns the same instance as before.

The obvious hazard is that this is now a property whose read has a side effect. Reading it twice clears twice, just as calling the function twice did, but that is less visible at a call site that looks like a field access. An IDE watch or debugger evaluation of the property will also clear the stream. The existing comments already warn that reading a stream after its request has answered wipes the answer, and that aliases clear each other's pending result. Those warnings still hold word for word. The doc comments still name the aliases by their get-prefixed form, which matches the JVM getter name. I may reword them to the property names so Kotlin readers find them.

Other code has to move with this. The repository for deworming must expose each stream as a property, such as registerDewormingListLiveData, createNewDewormSuccessLiveData and dewormingRequestLiveData. Either Kotlin vals or Java getters that Kotlin reads as properties would do; that probably means editing the repository class, which still needs a look. The care ViewModel and its repository get the same treatment. The disease and allergy ViewModels only need their own accessors converted, since their repository side is already properties. Every Kotlin fragment or activity that observes these streams has to drop the parentheses and get prefix. I will search for each old name across the project.

A test should pin down that reading each property sets the repository stream's value to null and returns the very same instance the repository holds. It should hold on every read, not just the first. It should also confirm the aliased pairs return one shared object and that reading one clears a value set through the other.